After a child's details are saved in the edit screen, the stored user record sets the parent's relationship name (the type name) from the first entry in the parent list. When the logged-in user is not that first parent, their stored relationship to the child comes out wrong. It should reflect the current user's own entry.

Right now the save path in EditChildActivity builds the studentBean and then writes `parentList.get(0).getTypeName()` into `userInfo.getParent().getTypes().get(index)`. Then it persists the record via `DataUtils.setUser`. A child can have several parents attached, and nothing guarantees the current user is at position 0. So whoever comes first in the list decides the type name cached for this user. The user then sees the other parent's relationship to the child.

To fix it, I scan `parentList` for the `ParentBean` whose mobile matches `userInfo.getCellphone()`, and I use that entry's type name. I match on phone number because both objects expose it and I don't see any other shared identifier between them. `TextUtils.equals` handles null mobiles without throwing. If nothing matches, I keep the first entry's value as a fallback, so behaviour for single-parent lists is unchanged. The code still reads index 0 up front, so an empty list would fail just as it does today. A test should save with the user listed second and check that the stored type name is theirs.